AppSingleton is tied directly to Volley's concrete types. It builds its queue through Volley.newRequestQueue, its request-queue helpers accept only Volley Request objects, and the Firebase token callback uses the Play Services OnCompleteListener. This makes the singleton hard to test and locks every caller to those libraries. The singleton should work against the project's own networking and task-callback abstractions in the unnamed package. Queueing, tagging, the retry policy and the notification-token fetch should all behave as they do today. The image loader can stay on Volley for now.

AppSingleton keeps a lazily created RequestQueue in mRequestQueue. The first call to getRequestQueue builds it from applicationContext with Volley.newRequestQueue. The two addToRequestQueue overloads take a Volley Request<T>. Each one sets a tag, either the caller's tag or TAG when the given tag is empty, and attaches a DefaultRetryPolicy built from MY_SOCKET_TIMEOUT_MS with 1 as the retry count. In the constructor, the Firebase messaging token is fetched through addOnCompleteListener with an anonymous OnCompleteListener<String>. That callback bails out when the task is not successful.

The trouble is coupling. Volley's RequestQueue, Request, DefaultRetryPolicy and Volley factory, plus the Play Services listener, are named directly in the singleton, and RequestQueue and Request appear in its field type and method signatures. Everything that uses addToRequestQueue is therefore bound to Volley's Request class. The project already has wrappers in unnamed: NetworkRequest, DefaultRetryPolicy, RequestQueueManager, RequestQueueProvider and OnTaskCompleteListener. I want the singleton to speak those types instead.

I am swapping types, not logic. mRequestQueue becomes a RequestQueueManager and getRequestQueue returns it. Lazy creation stays the same and now goes through RequestQueueProvider.newRequestQueue(applicationContext). Both addToRequestQueue overloads take NetworkRequest<T>. The body keeps calling setTag and setRetryPolicy, which now take the unnamed DefaultRetryPolicy with the same timeout and retry arguments. The token listener becomes an OnTaskCompleteListener<String>, and its onComplete(Task<String>) keeps the same shape. Task itself still comes from Play Services.

I could instead wrap Volley only inside getRequestQueue and leave the public signatures alone. That would leave callers coupled, which defeats the point, so the signatures change. ImageLoader stays a Volley toolbox import. It probably still needs a Volley-compatible queue from the manager, and that is worth checking where mImageLoader is built. Some things still need a look because the compiler will demand them. RequestQueueManager must expose whatever the rest of the file calls on the queue, such as add and cancelAll with a tag. NetworkRequest must provide setTag and setRetryPolicy. addOnCompleteListener on a Firebase Task must accept OnTaskCompleteListener, so it probably implements or extends the Play Services interface. Every caller that builds Volley requests and passes them in has to produce NetworkRequest instead. Those call sites may live in other files, so I'll search for them.

A test should pin down several behaviours. The queue is created once and reused. An empty tag falls back to TAG and a given tag is kept. Every queued request carries a retry policy with MY_SOCKET_TIMEOUT_MS and a retry count of 1. The token callback still handles an unsuccessful task by returning early.